The video playback library that drives feed autoplay is still named Cydarel, under the cydarel.v1 packages. It should be renamed to Kohii (kohii.v1), and every app call site should follow, so the library and the feed screens use one name consistently.

Today FeedFragment obtains the singleton through Cydarel[this], calls register(this) to get the Manager, adds the view pager as a bucket, and only then passes the instance to FeedViewModel via Event.CreateView. The view model stores it in a nullable property. FeedListFragment reads that property and hands it through FeedListSection to FeedListItem; FeedListFragment and FeedListItem register the parent fragment and add their own buckets. The library's own sources, including Manager in the core package, import the class by its old name. Because the class and its packages move to kohii.v1, every import and every parameter or property named cydarel has to follow.

I am keeping this a pure rename rather than adding a typealias or leaving the old package as a shim. A shim would leave two names for one singleton. The order of operations stays as it is: the comment promising that the view model receives the instance only after registration must stay true. Null-handling in the list item and list fragment should be untouched. Further files probably import the old packages and still need checking. A build-level check that nothing still references cydarel.v1 is the main thing a test should pin down. After that, the feed should still play the most visible video.